Two problems on the home screen need fixing. If I leave the dialer tab, for example to recharge, and then tap the dialer tab to go back, the keypad and balance should be as they were. Today the tab switching gets out of step, and the balance is only fetched once. Call interception can also only be switched back on from the chooser screen. The More tab should show whether interception is on and let me turn it on or off there. Both screens should agree, and outgoing calls should follow the setting.

At present, ActivityDialer calls updateBalance() only in onCreate. A tab activity is created once, so going back to the dialer after a recharge leaves the old figure on screen. The fix is to move the call into onResume, which runs every time the tab is shown again. In TabHomeActivity, onTabChanged never updates mCurSelectTabIndex. When the user returns by tapping the tab itself, the stored index still names the old tab. That is probably what makes the click handler treat the tap as a second tap on the same tab and hide the keypad. Setting the index from mTabHost.getCurrentTab() at the start of onTabChanged keeps the two in step.

ActivityMoreSettings has one checkbox, and its key "PREF_USE_SIP_KEY" is hard-coded in both setup and onCheckedChanged. I am not going to add a second listener. Instead I will pull the setup into a helper that reads the preference, stores the key in the checkbox's tag, sets the drawable and checked state, and attaches the listener. onCheckedChanged will then save under the tag's key. That lets cb_intercept share the code using "pre_is_enable", the key I believe the chooser's intercept toggle writes, though I should confirm it. The layout also needs a cb_intercept checkbox, which still has to be added. Because the box reads the preference when it is set up, it shows the value the chooser last saved.

The tests should cover two cases. First, going from the recharges tab back to the dialer tab leaves the current tab as DIALER_TAB and the Dialer pad VISIBLE. Second, after interception is switched off in the chooser, calls go through unchanged and the More tab checkbox is unchecked. Clicking the box then means the call is intercepted again and ActivityChooser is launched.